The test for an unknown operate game key builds its own SPGameController.onCreate call, copying the activity, the portrait orientation and the init callback that SpGame.started() already uses. That leaves two copies of the same setup that can drift apart. The test should share the fixture's onCreate path while still waiting only for init to answer.

Right now SpGame.started() does three things. It resets MasterAPI's qrcode_login to -1, calls SPGameController.onCreate with the activity, a null argument, SCREEN_ORIENTATION_PORTRAIT and an InitCallback that records codes into inits, and then waits until inits is non-empty and qrcode_login equals 1. The unknown-game test can't use started(): with the key set to "unknown-game" the platform's config probably never arrives, so that wait would not finish. So the test repeats the onCreate call by hand, which is why it imports ActivityInfo and InitCallback.

I'll split the bare onCreate-with-recording part of started() into its own public method on SpGame. started() keeps the qrcode reset and the combined wait, so its behaviour stays the same. The test calls the new method and keeps its own wait on inits only. The try/finally that puts OperateTestCentre.GAME_KEY back is unchanged. Once the inline callback is gone, the two imports become unused and can be removed. The test should still check that init answers, through inits, even though the game key is unknown.